When the server answers a pay-order request with a non-zero or missing code, the version-4 pay flow only clears the paying state and dismisses the dialog. The game gets no failure message. Refused orders should be reported as failures (message 3), as other failures are.

In QuadaNia4's order response handler, a missing "code" key becomes -1, and only code == 0 does anything further: it handles the extra JSON and posts checkOrder to the base handler. Any other code falls through silently. The comment there even says no failure message is sent and payEnd is not called. So the caller sees the paying flag reset but never learns the order was refused. QuadaNia3 has the same gap.

The class already has failure(), which I expect sends message 3 and settles the pay state. Adding an else branch that calls it is the smallest fix, and it keeps refusals on the same path as other failures, so I don't need to invent a new notification. JSONException stays on its existing catch path. QuadaNia3 needs the same else branch, and both comments need updating. The tests should pay an amount of 0, assert that no order is created, that the last message is "3 -1 {}", and that a following pay still goes through. They should also cover the QuadaNia3 flow.